Clock widget settings screens can end up showing a second, duplicate set of clock options after the device is rotated while the screen is open. This affects the analog, colorful analog, minimal analog and flip clock settings, and it looks broken and confuses people about which controls apply. Each of these screens should show exactly one set of clock options no matter how many times the screen turns. This needs an automated check across all of these screens so the duplication cannot quietly come back.

Each of these configuration activities hosts a ClockConfigurationFragment for the clock options. The usual cause of doubled options after rotation is an activity that adds its fragment in onCreate every time, without first checking for a saved state. The fragment manager already restores the old fragment, so a new one gets stacked on top. Whether each of these four screens guards against that still needs a look. The point here is to pin the behaviour down for all of them in one test, so that any screen that regresses fails loudly.

I don't want four near-identical tests, so I'll loop over pairs of provider class and configuration activity: AnalogClockWidget with AnalogClockWidgetConfigureActivity, AnalogColorfulClockWidget, MinimalAnalogClockWidget and DigitalFlipClockWidget each with its ConfigurationActivity. The pair is typed as Class<*> to Class<out AppCompatActivity>. That lets Robolectric.buildActivity take the screen class directly, and later gives me supportFragmentManager. For each pair I place a real widget through host.place(provider.name) and pass the returned id as AppWidgetManager.EXTRA_APPWIDGET_ID. Otherwise the activity would probably bail out early on an invalid id and never build its options, and the test would pass for the wrong reason.

To reproduce the rotation I call setup() and then controller.recreate(), which runs the real save and restore path. I then idle the main looper with ShadowLooper.idleMainLooper(), so any fragment transaction posted during the new onCreate is committed before I count. Counting only ClockConfigurationFragment instances via filterIsInstance keeps the check from breaking if a screen also hosts other fragments, such as a retained helper or a dialog. Wrapping the controller in use closes each activity before the next one starts, so the screens don't leak state into each other. The assertion message is screen.simpleName, so a failure names the exact screen at fault.

The test should fix the count at exactly one after a single recreate. Zero would mean the restore dropped the options, which is also a bug, so asserting equality rather than "at most one" catches both. The new imports cover AppCompatActivity, the colorful, minimal and flip configuration activities, and MinimalAnalogClockWidget. AnalogClockWidget and its configure activity are probably already referenced by this test class. No production file changes alongside this. If the test turns up a screen that duplicates, that screen's fragment setup is what has to be fixed.